The fullscreen takeover helper no longer lines up with the shared code it calls. The navigation helper, the clockout penalty and warning argument builders, and the telemetry helper are having their parameter names made consistent. The new names match the data they carry: expiration time, new image and screen name. The digital card reminder is also moving to a form that only takes the activity. Until the helper uses these names, the module does not build. The takeover flows should keep behaving exactly as they do now: clockout screens, availability, expanded region, address reminder, driver card reminder and the digital card prompt.

Today the helper reaches several takeover screens through `activity.safelyNavigateTo`, using named arguments `actionId`, `navParams` and `listener`, plus a trailing lambda for failures. It builds clockout screen arguments with `ClockoutPenaltyFragment.getArgs(deactivateTime = ..., isRedesign = ...)` and `ClockoutWarningFragment.getArgs(isRedesign = ...)`. It reports navigation failures with `deliveryTelemetryHelper.sendTelemetryEvent(..., flowName = screenName)`. When no active wallet card is found, it switches to `Dispatchers.Main` and calls `digitalCardNotification(activity, this@FullscreenTakeoverHelper)`, passing itself in so that code can reach the helper's dependencies.

The navigation, argument-builder and telemetry calls here use named arguments, so renaming a parameter in the shared code breaks this file even though nothing about the values changes. The new names are easier to read at the call site. `expirationTime` is what the value already is, since it comes from `clockoutData?.expirationTime`. `newImage` mirrors `clockoutData?.newImage`, and `screenName` is what the failure logger already calls its input. I could switch to positional arguments to avoid the churn. I would rather keep named arguments, because `getArgs` takes several nullable strings in a row and positional calls would make a title/description mix-up easy to miss.

For the digital card prompt, the plan is to call it as an extension on the helper that takes only the activity. It then reads what it needs from the receiver instead of from an explicit helper parameter. That function probably needs the app data store, so `appDataStore` has to widen from `private` to `internal`, which is the narrowest visibility that lets a top-level extension in the same module see it. I need to check which other fields the reminder reads. If it touches anything else still `private`, that field needs the same change. I also want to avoid widening anything it doesn't actually use.

Edge cases are few, since this is wiring. The `?: false` default for `newImage` must stay, because `getArgs` probably takes a non-null Boolean and `clockoutData` can be null. The failure lambdas still pass the same screen-name strings, so the telemetry event name and value stay the same. Only the parameter they go through changes. The driver card reminder must keep logging `logOttCardActivationReminder` through the renamed `onNavigate` callback, not lose it. The digital card call must stay inside `withContext(Dispatchers.Main)`, since it shows UI. I also need to look for any other callers of `safelyNavigateTo`, `getArgs` or `sendTelemetryEvent` that still use the old names.

For tests, I'd check that when the wallet has no active card, the digital card reminder is triggered once on the main dispatcher, and that it is not triggered when a card exists. For clockout, a test should confirm that the expiration time, title, description and new-image flag reach the fragment arguments unchanged, including the null-data case where the flag falls back to false. A failed navigation should still send "fullscreen_takeover_helper_navigation_failed" with value 1.0 and the expected screen name.